The banner pager code still uses placeholder parameter names such as arg0, arg1 and arg2 in its page-change listener and adapter overrides, plus a misspelled titileView in init. These names hide what each value means. Descriptive names would make the callbacks easier to read and maintain, with no change in behaviour.

BannerPageListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected is the one that does work: it takes the large page position modulo banner.views.size() to get currentIndex. With arg0 there, you have to know the ViewPager API to tell it is a position. I will rename these to the names the framework interface uses (state, position, positionOffset, positionOffsetPixels) and update the one use in the modulo expression. Renaming a parameter cannot change an override's signature, so behaviour stays the same.

BannerViewPager has the same problem. init takes act and titileView, isViewFromObject compares arg0 to arg1, and restoreState takes arg0 and arg1. I will rename those too. When init's parameter becomes activity, the assignment must read this.activity = activity, and the FixedSpeedScroller constructor must take the renamed parameter. No new test is needed. Existing behaviour, such as the index mapping in onPageSelected, should simply stay green.